The parameter of the static `getTaskScores` method in `TrailsReportBuilder` is named `m_hmTrails`, and its javadoc says the same. That name follows the member-field convention with Hungarian type prefixes. Readers take it for an instance field and wonder how a static method reaches one. The parameter should get a plain, descriptive local name, with the javadoc to match. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleadingly prefixed local and parameter names across the codebase.

`getTaskScores` is static and takes a `HashMap<TrailAnalysis.TRAIL_TYPE, TrailInfo>`. It works in two cases. With one entry, it takes the A entry if present, otherwise the B entry, and passes that `TrailInfo`'s `m_dbFile` and `m_results` to `ModelRetriever.getModelsForReport`. Otherwise it pulls both the A and B entries and works from their `Trial` results. The only problem is the name. `m_hmTrails` carries the `m_` member prefix and an `hm` type prefix, so in a static method it looks like a reference to instance state. That is confusing, especially since `TrailInfo` fields such as `m_dbFile` really are members.

I'll rename the parameter to `trails` and update the `@param` tag. Every use inside the method changes with it: the `size()` check, the `containsKey(TRAIL_TYPE.A)` test, and the `get` calls for A and B in both branches. The sibling cleanups follow the same pattern, for example `strTaskTypes` becoming `taskType` and `m_AnalyzeFile` becoming `examFile`, so `trails` fits. A longer name such as `trailsByType` would also work, but the type already says it is a map keyed by trail type. I'm deliberately not touching the logic. That includes the fallback that treats any map whose size isn't 1 as holding both A and B. Changing that here would mix behaviour into a pure rename.

Java parameter names are not part of the method signature, so callers compile unchanged. I still need to check for any local variable or field named `trails` in this scope that the new name could shadow or collide with. A regression test should confirm the results are unchanged. A map with only A, a map with only B, and a map with both should each give the same `[taskScore, percentile]` pair as before.